The GraphQL enum for a player's privacy-setting scope (values YOU, FRIENDS and UNKNOWN__) is exposed under the unclear type name `Closed`. Other code has to alias it on import to make sense of it, and the social data source, metrics collector, UI agent, adapters and tests all refer to it by that name. The type should be known everywhere as `PrivacySettingScope`, matching its meaning and the schema, so that the online-visibility APIs say what they carry. Behaviour must not change.

Today this collector keeps the last known game-presence scope in `latestClosed`, typed as `Closed?`. `getSnapshot` returns it, `fetchOnlineVisibility` returns a `NetflixResult<Closed>`, and `setOnlineVisibility` takes a `Closed` and passes it, with the "GAME_PRESENCE" key, to `SystemMetricsLoggerDelegate`. The enum behind `Closed` is the privacy-setting scope. Some files already import it as `Closed as PrivacySettingScope` or `Closed as OnlineVisibility`, which shows the name does not describe the type.

I will rename the type itself rather than add more import aliases. An alias in each file would leave the public `SocialDataSource` signatures saying `Closed`, and every new caller would have to know what that means. Since the enum is renamed at its source, every user has to switch at once. That covers the `SocialDataSource` interface and its override here, `SocialUiAgentImpl.updateGamePresence`, the `IdScope.scope` field of `NpgPrivacySettingQuery`, the adapter import (its adapter becomes `PrivacySettingScopeAdapter`), `OnlineVisibilitySetting.fromClosed`, and the tests. Aliased imports of neighbouring types such as `PlayerPrivacy` and `AutoLoginTokenScope` are cleaned up in the same pass. I will leave the field name `latestClosed` and the method `fromClosed` alone to keep this a type-only rename; they can be renamed separately.

Nothing about runtime behaviour should move. The enum keeps its constants, and `fromClosed` must still map UNKNOWN__ and null to null. The tests should still pin down that a FRIENDS update serialises as "scope":"FRIENDS" with the setting name, and that success and error responses are read the same way. A clean compile of every module is the main check, because any user I miss fails to build.